Several drawer entries in the Library screen point at the wrong menu ids: Help uses the logout id, among others. Tapping them does the wrong thing, or nothing. The drawer should open Settings, Help, Sign In and Sign Out correctly, and tests should prove it by going through the drawer the way a user does.

The DrawerItem enum maps each entry to a menu id, and several mappings are wrong. HELP carries R.id.menu_logout, and SETTINGS, SUPPORT_FAQ, LEGAL_NOTICES, SIGN_IN, SIGN_OUT and START_TRIAL use menu_* ids. The Library's options handling probably dispatches on library_* ids such as library_logout, so these entries misfire. The existing tests never catch this. They build Settings, HelpSettings and AuthenticationActivity directly, and they log out with clickMenuItem(R.id.library_logout), which skips the drawer completely. I'll point each item at the id the Library actually handles, though I still need to check each id against the Library's handler.

For the tests, I want one helper in TestServer that opens the drawer without animation, idles the main looper, finds the RecyclerView child whose label matches, clicks it and idles again. If no label matches, it should fail and list the visible texts. The Settings, Help and Sign In tests then assert that the started intent targets the expected activity class and build that activity from the intent. Sign out asserts that the user is logged out after the tap.